The MatchApi interface declares its endpoints with opaque annotation and return types (ih.f_2, y_2, s_2). That makes it hard to read and keeps it out of step with the other API interfaces. It should use the standard Retrofit annotations and RxJava Single types while keeping the same endpoints and behaviour.

MatchApi has four methods: getMatchList, getMatchCount, getMatchInfo and getMatchDetails. Each is marked @ih.f_2, takes a single matchId annotated @y_2, and returns an s_2 wrapper. Only the count call also carries @Cached. Nobody can tell what these names mean at a glance. Neighbouring interfaces such as SportsApi and callers like PurchaseManager and AuthRepository are moving to retrofit2.http.GET, Path, Query and io.reactivex.Single, so this file should follow the same convention.

I'll map f_2 to @GET, y_2 to @Url and s_2 to Single. The element types and the @Cached marker stay exactly as they are. The parameter is named matchId but is used as @Url. A test should check that a full URL passed to each method is requested unchanged and that the response deserializes into the declared type. I still need to check the callers of MatchApi, and whatever reads @Cached, so they compile against Single.